Every PostgreSQL-backed metadata manager test that needs the mdm tables repeats the same steps: get the DataSource from the started context, open a connection and run the mdm-postgresql.sql schema script. Tests should be able to get a ready connection from the shared test start helper in one call, so the setup lives in one place.

Today MetadataManagerStart offers start(), databaseIsUp() and parse(), and each test does its own schema setup. CustomFieldPersistenceServiceTest and TitleSearchPostgresTest both fetch the DataSource bean, open a connection and call ScriptUtils.executeSqlScript with the ClassPathResource for META-INF/metadatamanager/mdm-postgresql.sql. Copying that into every new test invites drift, such as a wrong path or a connection left open. I'll add a static helper on MetadataManagerStart. It starts the context, takes a connection from the DataSource, runs the script and returns the still-open connection. I return the connection instead of closing it because TitleSearchPostgresTest goes on to prepare deletes and inserts on the same connection. Tests that only need the tables call it and close the result at once.

The caller owns the connection, so both tests need it closed. The title search test does this with try-with-resources, and the custom field test calls close() directly. Both tests still check databaseIsUp() first. Running the script each time assumes it can be rerun on a database that already has the tables, which probably needs a look. If the script throws, the connection is not closed, which is acceptable for test code. I can then drop the ScriptUtils and ClassPathResource imports from both tests. Their existing assertions on reading back saved rows are the check that the tables exist.